The comment expand listener, and several sibling adapters, still cast elements pulled from their lists, such as comments, friends, search users, replies and reserve statuses, back to the element type. Those casts are noise now that the collections carry their element types. Remove the redundant casts and the leftover imports without changing behaviour.

In ExpandCommentListener.onClick, the listener logs the "productdetail_morecomment" event. It then takes adapter.comments.get(position), casts it to ProductDetailComment, sets hasShowAll to true and calls notifyDataSetChanged. The cast only made sense if comments was raw or weakly typed. It is probably declared with its element type now, so get already returns ProductDetailComment. I need to confirm that declaration in CommentAdapter before dropping the cast, or the call to setHasShowAll won't compile. Once the cast goes, the ProductDetailComment import is unused here and goes too.

The same cleanup applies to CollapseCommentListener and to the casts in SelectFriendAdapter, UserSearchAdapter, ProductDetailListAdapter and ReserveOrderAdapter. Each of those depends on its list being typed in the same way. UserSearchAdapter also loses a comment that only explained its cast. Runtime behaviour doesn't change. The element returned is the same, and an out-of-range position fails exactly as before. A successful build is the real check. A quick test that expanding, then collapsing, a comment flips hasShowAll and refreshes the list is enough.